The collectables list fragment no longer lines up with the pull-to-refresh and analytics libraries the app now builds against. It takes its pull-to-refresh base type from an in-house widget package while the list view itself comes from the handmark library. Its calls to end a refresh and to log Umeng events use method names the bundled builds probably no longer offer. The fragment should compile against the libraries as bundled, still stop the refresh spinner on success and on error, and still send the same analytics events with the same ids and parameters.

Right now the fragment imports PullToRefreshBase from com.fenvatix.ui.widget.pulltorefresh.library, but PullToRefreshListView from com.handmark.pulltorefresh.library. The class implements PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener2, so those listener types resolve against the in-house package. The handmark list view probably expects its own nested interfaces when the fragment registers itself, so the two packages do not fit together. The refresh is ended with refreshListView.onRefreshComplete() on the first-page branch of the success path and in onException. Analytics go through MobclickAgent.onEvent, both with the context and event id alone and with an extra HashMap of product or topic name and id.

The fix is to take PullToRefreshBase from the same handmark package as the list view, so the listener interfaces and the view agree. The library builds on the classpath expose these operations under short names that are unclear to read: the refresh-complete call is k() on the list view, and the event call is MobclickAgent.a(...) with the same argument shapes. I could keep the in-house copy and adapt it, but the other fragments are moving to the same imports and calls. MemberBrandFragment and MemberCouponFragment switch onRefreshComplete to k(), and they, HomeFragment, PersonalSettingsFragment, BreadListFragment and others all switch onEvent to a(). One consistent switch is easier to keep right than a wrapper used in only some places. Fragments not yet updated probably still need the same look.

Edge cases are the paths that must still end the refresh: the first-page result, where the call comes before parsing, and the exception path, where loading and loadingMore are reset first. Both get the new call in the same place. The paged branch that only appends listData gets no refresh-complete call before or after. For analytics, the go_stroll click picks between click_collectables_gone and click_collectables_look based on isEmptySubject. The item clicks send click_collectables_item_products or click_collectables_item_topics with their maps. The event strings and map keys stay exactly as they are; only the method changes.

A test should check that the fragment compiles and that its listeners register with the handmark list view. Pulling to refresh should stop the spinner both after a first-page load and after a JSON or network exception. Each click should still fire the expected event id, and the item clicks should carry the product_name/product_id or topic_name/topic_id pairs.